The app carries two separate enums that describe the same load lifecycle, LOADING, ERROR, NOTFOUND and SUCCESS: LoadState in the state package and Status in the resource package. Screens pick one or the other, so a value from one part of the code cannot be handed to another without translation. The two can also drift apart. The navigate screen's switch tables still reference LoadState. All of this code should use one shared status type from the resource package, and every switch should keep sending each status to the same branch it reaches today.

NavigateStateSwitchMap holds a set of int arrays, each indexed by the ordinal of a LoadState constant from io.ralsavan.traversal.state. Every array is sized from LoadState.values().length. The first is allocated at its declaration and the rest inside the static block. That block takes LOADING, ERROR, NOTFOUND and SUCCESS into locals and writes a case number for each one into every table. Most tables use LOADING 1, ERROR 2, NOTFOUND 3 and SUCCESS 4. The third table, the one with the $$ suffix, swaps the middle pair and gives NOTFOUND 2 and ERROR 3. The comment above it warns that copying a neighbouring table's values there would send ERROR and NOTFOUND to each other's branches.

The problem is not in the mapping itself. It is that this class depends on one of two status enums that mean the same thing. The address, visa and visa-check switch maps index by resource.Status, while this class and the addcontact map index by state.LoadState. I am moving everything onto the single io.ralsavan.traversal.resource.ResourceStatus. Here that means changing the import, the type of the four locals, and the values().length used to size each array. The case numbers, including the swapped third table, stay exactly as they are.

I am keeping the field names as they are, $SwitchMap$io$ralsavan$traversal$state$LoadState with its run of $ suffixes, even though they still mention the old package and type. Code that reads these tables refers to them by name, so renaming them would widen the change for no behavioural gain. The same goes for the class comment that talks about LoadState ordinals. I could also have left LoadState in place and translated it at each call site, but that keeps both enums alive, which is the drift this work is meant to remove.

The edge cases come from indexing by ordinal. ResourceStatus may declare its constants in a different order, or carry more of them, than LoadState did. That is fine, because each slot is filled through ordinal() on the actual constant and each array is sized from ResourceStatus.values(), so no index can go out of bounds. Any extra constant keeps slot 0, which matches no case number and probably falls through to the default branch of the reading switch. ResourceStatus does need all four of LOADING, ERROR, NOTFOUND and SUCCESS, or the static block will not compile. The swapped table has to stay swapped, because whichever switch reads it numbers its cases in that order.

Several other places change with this one. The addcontact LoadStateSwitchMap and the three resource.Status maps get the same substitution. More importantly, the switches in the navigate code that read these tables must now take a ResourceStatus value and call its ordinal(). If any caller still passed a LoadState, the ordinal would index a table laid out for a different enum. Those call sites, and whatever produces the status they switch on, still need a look, along with whether LoadState and Status have any users left once this is done.

A test should check that every table maps LOADING, ERROR, NOTFOUND and SUCCESS to 1, 2, 3 and 4. The third table should get its own check for NOTFOUND 2 and ERROR 3. Each array's length should equal ResourceStatus.values().length. Writing to one table should leave the others unchanged, so a shared array would be caught. Any ResourceStatus constant outside those four should read 0 in every table.